The repository holder classes in app.api, WwwOnlyHolder among them, still validate constructor arguments with `common.Checks.checkParameter`. Move these null checks onto the Kotlin runtime's standard parameter check, so the holders use the same helper as the rest of the Kotlin-facing code. Keep each reported parameter name exactly as it is.

WwwOnlyHolder's constructor switches on `variant`. Case 1 and the default branch both call `Checks.checkParameter(repository, "wwwApiRepository")`, assign the final `repository` field, and return right away. As the comment says, the variant has no effect. The only thing I want to change is which helper does the null check. So I swap the `common.Checks` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments.

I'm deliberately not collapsing the redundant switch. Each branch already guards the field and assigns it once, and keeping the same shape across all the sibling holders keeps this a mechanical swap. The same swap is needed in every holder in app.api. I still need to check whether anything else imports `common.Checks` before it can go.

A test should pass null into each variant of each holder and pin down the parameter name carried in the thrown exception's message. It should also confirm that a non-null repository is stored unchanged.